The downloads DAO does not build against AndroidX Room and the Kotlin coroutine libraries. It refers to classes in packages whose names are unclear and that do not match those libraries. It binds the URL with its arguments in the wrong order, and it calls the query executor without the parameter that says whether to run in a transaction.

I want the DAO to use the standard Room and Kotlin coroutine APIs, so the app compiles and the DAO can be exercised in a Robolectric test. Saving a download must keep one row per fileUrl. A restarted download should overwrite that row's values while keeping the row's downloadId.

Today getAllDownloads and getDownloadByUrl each acquire a RoomSQLiteQuery and hand it to CoroutinesRoom.execute with a CancellationSignal, a DownloadQuery and the continuation. upsertDownload does much more by hand. It wraps a DownloadUpsert in a TransactionBlock and looks up a TransactionElement in the caller's context. If it finds one, it switches with withContext to that transaction's dispatcher. If not, it builds a CancellableContinuationImpl and posts a TransactionRunnable to roomDatabase.internalTransactionExecutor. A RejectedExecutionException cancels the continuation with an IllegalStateException, and otherwise the method returns the pending result.

The imports come from packages like x0, w5, t5, n6 and h, and it is unclear what those are. They do not line up with androidx.room or kotlin.coroutines, and the call shapes differ from those libraries too. Room's CoroutinesRoom.execute takes an inTransaction flag between the database and the signal. RoomSQLiteQuery.bindString takes the index first and the value second, but the current call passes (fileUrl, 1). Continuation is also raw, which gives Kotlin callers no return type to work with.

The upsert is the biggest part. The hand-rolled transaction reaches into internalTransactionExecutor and TransactionElement. I could try to keep that logic on the real types, but RoomDatabaseKt.withTransaction already does exactly this: it joins a transaction running on the caller's coroutine, or opens one on the transaction executor. It probably also handles the rejected-executor case. So upsertDownload becomes a single call that passes a suspend block. Since this class is Java, the block's body has to be written as an explicit state machine: upsertInTransaction, with its locals and label kept in a SuspendingDownloadCall and re-entered through the high-bit label check. At label 0 it looks up the existing row by fileUrl. At label 1 it resumes with that result. At label 2 it finishes after the write. Anything else throws the usual "resume before invoke" error.

For the semantics, the schema's primary key is downloadId, but callers identify downloads by URL. The body therefore reads the row for entity.fileUrl. If there is none, it writes the entity unchanged. If there is one, it copies the entity with copy$default and mask 510. That leaves the downloadId slot un-defaulted, so it takes existing.downloadId, and the other fields keep the new entity's values. The result is written through DownloadWriteTask kind 0 with CoroutinesRoom.execute(..., true, ...). Doing both the read and the write inside one transaction means another upsert cannot slip in between the lookup and the write. A null URL in getDownloadByUrl still binds SQL NULL and matches nothing.

Several other pieces have to follow. DownloadQuery becomes DownloadQueryCallable, reading through DBUtil.query and CursorUtil.getColumnIndexOrThrow against dao.database. DownloadWriteTask, CoroutineInvoker and SuspendingDownloadCall need to exist with the fields I use. The DAO carries no Room annotations, so AppDatabase needs a hand-written AppDatabase_Impl whose schema matches the SQL here. Kotlin callers also want deleteDownload overloads, deleteDownloadByUrl and a copy with named arguments, and those are probably best kept as Kotlin extensions.

A Robolectric test should pin down four things. First, upserting two entities with different ids but the same URL leaves one row, carrying the first downloadId and the second entity's other values. Second, getAllDownloads returns URLs in insertion order. Third, each delete form removes its row until the table is empty. Fourth, getInstance, getDatabase and instance.getDatabase all hand back the same DAO.